The backstage forwarding helper calls its common utilities through classes and methods with unclear short names, such as `k_2.y0`, `o_2.r`, `o_2.b0`, `o_2.I0` and `o_2.G0`. Nobody reading the code can tell what these calls do. That matters here because the file creates directories, builds file paths and counts the forward queue. I want every such call to use the project's readable, descriptively named common utilities. Behaviour must not change: image saving, cache file naming and queue counting should work exactly as they do today. The same cleanup is going on across the other affected files.

Right now the image-download path calls `o_2.r(path)` to make sure the cache directory exists. It then passes `o_2.I0(o_2.b0(path, fileName))` to `ImageUtils.saveBitmapToSDCard` with JPEG at quality 70. Any exception there is swallowed and `isSuccess` stays false. Two places take the size of the forward queue with `k_2.y0(backstageForwardItem.getListRecommendItems())`. One logs the remaining count in `sendIMMessage`. The other caps the batch with `otherSize > 5 ? 5 : otherSize`. The avatar branch gets the file name from the image URL with `o_2.G0(imgUrl)`. None of these names say what they do, so anyone changing the file has to guess.

I'm mapping each call to the descriptively named method in the same package. `o_2.r` becomes `FileUtils.createOrExistsDir`. The nested path call becomes `FileUtils.getAbsolutePath(FileUtils.getFile(path, fileName))`. `o_2.G0` becomes `FileUtils.getFileName`, and `k_2.y0` becomes `DevCommonUtils.length`. I'll swap the two imports rather than writing the calls fully qualified inline. The file already imports its utilities at the top, so the call sites stay short. The other files taking part in this cleanup follow the same mapping: `k_2.y0` to `length` and `o_2` helpers to `FileUtils`. That keeps the project consistent.

The only real risk is a wrong mapping that quietly changes behaviour. The queue length matters most. It probably treats a null list as 0, and both the batch cap and the remaining-count log depend on that. Before relying on `length`, I still need to confirm it handles null the same way. `getFileName` on a URL should return the last path segment, as the old call did, so cached avatar names stay stable. A test should pin down three things. First, a null, empty and seven-element queue should yield counts of 0, 0 and 5 in the batch loop. Second, a saved bitmap should end up at path/fileName with the directory created. Third, the derived file name for a sample URL should not change.